Code throughout the project calls collection helpers through an unclear class, `a.a_2`, with single-letter methods such as `u`, `z`, `A` and `h`. That makes simple list operations hard to read and review. These call sites should use the standard Kotlin collection functions so intent is obvious and behavior stays the same.

In this file, the row-sizing loop in `PageListLambda` adds the spacing to an item's width when the item index is below `a.a_2.u(rowItems)`. From its use, that is probably the index of the last element. So every item except the final one gets `measureScope.K(spacing)` added. The name `u` hides that meaning, and the other call sites being migrated, `z`, `A`, `h` and `j`, look like `listOf`, `arrayListOf` and `binarySearch`. I'll use `CollectionsKt.getLastIndex(rowItems)` here, which is size minus one, and add the `kotlin.collections.CollectionsKt` import.

The comparison stays strictly less-than, so the last item still gets no trailing spacing. A single-item row gets none. An empty row never enters the loop. I should confirm that `u` really returns size minus one before relying on it. A test should pin the sizes array: for two or more items, every entry but the last includes the spacing, and a single item has only its own width. Other files get the same kind of swap, such as `listOf` for `z` and `A`, `arrayListOf` for `h`, and `binarySearch` for `j`.